Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 24 and 28. Readers have to remember which Android release each number means. The checks should state their version intent readably, and their runtime behavior must stay exactly the same.

There are three version gates. enableTls12OnOldAndroid runs its TLSv1.2 setup when SDK_INT is below 24. getAppVersionCode calls getLongVersionCode when SDK_INT is at least 28. getContentLengthCompat uses getContentLengthLong when SDK_INT is at least 24 and otherwise parses the Content-Length header. The logic is fine. The literals just hide which releases they mean, and lint tools probably flag them. I'll replace 24 with Build.VERSION_CODES.N and 28 with Build.VERSION_CODES.P. Those constants are compile-time ints with the same values, so the comparison operators and bounds stay as they are.

I'm not adding a helper or wrapper. The three checks are simple, and named constants are the idiomatic fix. One edge case is that the compile SDK must define P, which it probably does already since getLongVersionCode needs it. Nothing else needs to change. Behavior is identical, so existing tests covering each branch on either side of the boundary should still pass unchanged.